On the VOD page, choosing to play a title at a position (for example "Play from beginning") does not reliably hand the chosen channel, position and queue to the player. Playback started from the page should open the VOD player properly, so that seeking and the stream's length work there.

Today the onPlayAt callback in VodPage builds a QueuedPlayback from the channel, the position in milliseconds and the queue, with a null last argument. It then passes that to the PlayerRequestSink through accept. The sink's entry point for player requests is probably send, so accept either does not exist or goes down a different path, and the request does not reach the player as meant. The fix is to call send with the same QueuedPlayback and leave its arguments alone. The onPlay path goes through QueueUpdater(sink, 0). That class probably already uses the sink the right way, but it still needs a look so both paths agree. I am also moving the PlaybackState import into sorted order next to PlayerViewModel.

The test should drive the page by keys. It should open a title, pick "Play from beginning", press RIGHT and let the keys rest. The player should then show the position at 0:10 and the stream's length as 1:30:00. That proves the request reached the player with its position.